The message-list adapter code in ActMessageList casts the results of helper.getView to ImageView and TextView, even though those casts appear redundant. Across the app, code is being cleaned of redundant casts, parentheses and calls so it reads clearly and stops raising lint warnings. This adapter should get the same cleanup with no change in behaviour.

Inside the QuickAdapter's convert method, I fetch head_photo, circle_img and circle_content through helper.getView and cast each result explicitly. The casts are most likely redundant: a getView on BaseAdapterHelper with a generic return type would infer the target type from the assignment. I still need to confirm its signature before I drop them. If it returns plain View, removing the casts will not compile. The same kind of cleanup is going in elsewhere, such as dropping the View casts on findViewById in ActPrivacy and a doubled toString in ActSetPwd. So here I only remove the casts and keep the declared variable types.

Nothing else in convert changes. The Picasso load into circle_img and the check on imgurl that switches visibility stay as they are. No test needs to pin anything down. The only thing to verify is that the file still compiles and the list rows still bind the image and content views the same way.